The Volley networking code in Chaptach_Play, and in the other activities that load and update user points, is hard to read. Every request is built with a fully qualified class name, and the HTTP method is passed as the bare number 1 instead of a named POST method. The same pattern is repeated across several activities, so it is easy to misread and error-prone to edit. I want these call sites to read like ordinary Android code: short class names and an explicit POST method. Request behaviour must stay exactly the same, including URLs, parameters, retry settings and queue handling.

In Chaptach_Play, loadPoints and the inner sendReward each build their request with new com.android.volley.toolbox.StringRequest(1, ...). Each also creates a lazy queue with com.android.volley.toolbox.Volley.newRequestQueue(this) when requestQueue is null, and sets new com.android.volley.DefaultRetryPolicy(50000, 1, 1.0f). Request, RequestQueue, Response and VolleyError are already imported, so the long names are only inconsistent noise. The literal 1 is Volley's value for POST, but nothing on the line says so.

The fix is to import StringRequest, Volley and DefaultRetryPolicy and use their short names. I also replace the 1 with Request.Method.POST. Request is already imported, so the constant is available. It has the same integer value, so the request keeps using POST, and the change is purely cosmetic. I could leave the qualified names alone or add a helper that builds these requests. The helper would change structure across many activities, so I keep this a readability pass only. The 50000 ms timeout, single retry and 1.0f backoff stay as they are. I keep the null check on requestQueue, so the existing queue is still reused when there is one.

I need to check that the new imports don't clash with anything. This activity already imports com.facebook.ads.Ad, but none of the added names overlap with it. Watchads imports com.startapp.sdk.adsbase.Ad, which is also unaffected. The same cleanup goes into Watchads, Read_News, Profile and Task_Main. In Watchads and Task_Main the superclass is written as androidx.appcompat.app.AppCompatActivity, so those two also get an AppCompatActivity import and the short name. Any other activities with the same pattern probably still need the same look. There is no behavioural test to write. Compiling the project and checking that the points requests still go out as POST with the same retry policy is enough.